In StartupLoader, three URL-building methods, including the one for the create-context URL and the one for the init-context URL, store `url.evaluate(placeholder)` in a local variable named `evaluate` and then return it straight away. This is needless clutter that static analysis flags. The methods should return the evaluated URL directly, with behaviour unchanged.

Three methods in StartupLoader end the same way. Each checks for unknown placeholders and throws an IllegalArgumentException listing them. Then it calls `url.evaluate(placeholder)`, puts the result in a local `String evaluate`, and returns that local on the next line. The variable adds no meaning and is never read again. It is the usual "immediately returned local" smell, and repeating it across the start URL, create-context URL and init-context URL builders makes them noisier than they need to be.

I'll inline the call into the return statement in all three places. That keeps the order of evaluation and the exceptions exactly as they are. I'm not pulling the duplicated unknown-placeholder check into a shared helper, though the code invites it. That would change structure and error messages, which differ between the methods ("start url" versus "init context url"), so it belongs in a separate change. No callers change. Existing tests should still pass. If any exist, they should keep asserting the evaluated URL strings and the exception messages for unknown placeholders.